The saved-creations code shares its list of image file paths through a static field on the gallery screen that is named just `f`. Anyone reading the image viewer has to trace the field back to learn that it holds absolute paths of saved images, newest first, and the comments that explain the ordering rules point at that bare letter too. The list should have a name that says what it holds, in every place that reads or refills it. Nothing the user sees should change: the same images load, share and delete as before.

Today the viewer leans heavily on `New_Gallery.f`. `getFromSdcard` empties it in place with `removeAll` on itself and refills it from the "Mirror Frames" folder. `onCreate` then decodes the entry at `position`. Outside creations it decodes entry 0 instead and shows that. The delete dialog builds a `File` from the entry at `position`, deletes it, removes that entry and returns to `New_Gallery` with CLEAR_TOP. The share path picks the entry at `position` or 0 the same way. Two of the comments describing the newest-first contract and the in-place clearing refer to `New_Gallery.f`. None of this is wrong, but a one-letter public static field gives no hint of what it carries, and that makes those ordering comments harder to trust.

I'm renaming the field to `imagePaths` and leaving its type, its static sharing and every call pattern as they are. The code could suggest bigger moves, such as giving the viewer its own list or hiding the field behind accessors. I'm avoiding those because `getFromSdcard` deliberately clears the shared instance in place so every holder sees the refill. Replacing or wrapping the list would risk breaking that contract inside what should be a naming change. The odd `removeAll(list)` call on itself stays as written for the same reason: this change is about naming, not behaviour.

The declaration lives in `New_Gallery`, so that class has to change with the viewer. Any other reader of the field probably has to change too, most likely the gallery's adapter, and I still need to search the project for every remaining `.f` reference so nothing is left pointing at the old name. A missed reference fails compilation rather than misbehaving at runtime, which makes the sweep easy to confirm. I'll update the comments that name the field at the same time so they stay accurate.

Because behaviour should be unchanged, a test should pin down the things the rename could disturb. It should write a few images into "Mirror Frames" with distinct modified times, then open the gallery from the front screen and then the viewer. It should check that the viewer shows the image at the tapped position in newest-first order. It should check that outside creations the newest image is shown whatever the position. And it should check that deleting from creations removes both the file and its list entry and returns to the gallery.